The generated view-binding classes, including the OTP screen binding, look up each child view through a helper on `ViewBindings` named `a`, called as `a(id, rootView)`. That name is unclear and does not match the lookup method that view binding normally offers, `ViewBindings.findChildViewById(rootView, id)`. The bindings should use that documented lookup throughout. This matters because every screen in the SDK, such as OTP, captcha and selfie camera, binds its views this way. A lookup that readers can't recognize, or that may not resolve against the library in use, makes inflation fragile and the code hard to maintain.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. That covers `btnSubmit`, `ivLogoTop`, `loader`, `otpInput`, `progressContainer` and the five `IncodeTextView` fields. The helper's name says nothing about what it does. Its argument order (id first, view second) is the reverse of `findChildViewById(View, int)`, the lookup these bindings should be relying on. I'd rather call the documented method by its real name than keep an unclear shim that other code has to provide.

The fix is mechanical but has to be exact. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. I leave everything else in the block alone: the order of lookups, the assignment to `id` before each call, and every null check with its `break missingId`. That way a missing view is still reported under the right id by whatever follows the block. In this file the results are assigned without casts, so I'm relying on the return type being inferred from the target. The sibling bindings, such as `OnboardSdkFragmentOtpBinding`, `OnboardSdkActivityCaptchaBinding` and `OnboardSdkActivitySelfieCircleCameraBinding`, keep their explicit casts. A view of the wrong type under an id therefore still throws `ClassCastException` before the null check.

This can't be done in one file alone. Every binding that calls `a` needs the same edit, and I still need to check whether anything else references `a` before it can be dropped. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a layout that lacks one of the ids and confirm that binding fails and reports that id.